The profile-settings screen tests leave gaps. The test for the profile page never checks that tapping the "change password" entry (updata_password) opens the password-change screen, so a broken link there would go unnoticed. The avatar test has two weaknesses. Its permission-denied check only asserts that some dialog is showing, not that the tip is the alert dialog the user should see. It also depends on file-provider state left behind by other tests, so the result can change with test order. These tests should cover the password entry, identify the tip dialog correctly, and run the same way in any order.

In profileLoadsAndLogOutClosesEverythingForLogin, the test signs in, builds UpdataUserActivity, waits for personInfo to load and checks that the profile entry starts PersonActivity with the right phone number. It then taps exit and expects the other activity to finish. It never touches the updata_password view, so the navigation to UpdatePasswordActivity has no coverage. It also stores the sign-in result in memberId and never reads it.

I will click updata_password after the PersonActivity assertion and before exit. Then I assert that the next started activity is UpdatePasswordActivity. The click has to come first, because exit finishes everything and anything after it would run against a closing screen. Since getNextStartedActivity takes intents off the queue in order, taking the PersonActivity intent first and then this one keeps the two checks apart. The unused memberId local can go; the call to signIn stays because of its side effect.

In the avatar test, when the camera permission is denied, the code only asserts that ShadowDialog.getLatestDialog() is showing. Any dialog would pass that, including one opened earlier in the flow, such as the photo-choice popup if it is ever a dialog. I will require the tip to be a support AlertDialog and to be showing. That matches the rationale dialog the activity is meant to show and fails if the wrong dialog comes up. I will also swap assertEquals(null, …) for assertNull, which reads better and gives a clearer failure message.

The larger risk is order dependence. The camera path builds a content URI through a FileProvider, and the LQRPhotoSelectUtils tests probably change or cache the provider's path roots. If that cache survives into this test, the camera intent might point to a path set by a different test. So I will call LQRPhotoSelectUtilsTest.forgetFileProviderRoots() at the start of the avatar test. Reusing that helper is better than copying the reset logic into this file, and it needs to exist and be public static on that test class. I still need to check that it clears everything FileProvider caches. The other new tests in this batch do not use the camera, so they should not need the reset.

The tests should establish three things. The password entry opens UpdatePasswordActivity. A denied camera permission shows an AlertDialog and starts no activity for result. After permission is granted, the camera and crop steps run and the upload goes through, and that stays true whichever test class runs first.